The coroutine scopes and counters in the main workout screen have names that no longer describe what they do, and this makes the timer code hard to follow and easy to break. The scope held for the exercise buttons is called an "interval" job, the relax one a "pause" job, and the one for the time-or-repeats buttons a "timer" job. The scope called "vibration" runs the start countdown. The scope called "countdown" runs the hundredths ticker. The ticker's counter and the elapsed-time labels are misnamed too. Each name should say what its field or value does, with behaviour left exactly as it is.

Today MainActivity keeps one MainScope per long-press repeat loop: timerJob for addTimeOrRepeats and substractTimeOrRepeats, intervalJob for the exercise buttons, and pauseJob for the relax buttons. ClickListener launches StartCountDownTask into vibrationJob on the first press of start. On the second press it cancels that scope and launches MillisTickTask into countdownJob. resetCountdownJob later cancels and replaces countdownJob when the workout stops. MillisTickTask adds 10 to pendingTicks every 10 ms and formats hundredths from it. The stop path formats sessionMillis into locals called minutesLeft, minutesRemainder and millisLeft, although they hold elapsed time and not remaining time.

The trouble is only in the naming, but it is real. Someone reading resetCountdownJob would think it stops the pre-start countdown, when it actually kills the hundredths ticker. The real countdown sits under a name that suggests vibration. I want each scope named for the buttons or task it serves: exercise, relax and time-or-repeats for the hold loops, countdown for StartCountDownTask, and a millis-tick name for MillisTickTask. The reset helper takes the matching name. pendingTicks becomes a millisecond counter name, and the stop-path locals become plain minutes, seconds and millis.

I could add comments and leave the names alone, but the fields are @JvmField and are read straight from the Java listeners. Those listeners would carry the misleading names on without the comments. So the rename has to go through every caller: TouchListener and LongClickListener for the three hold scopes, ClickListener for the countdown and ticker, and MillisTickTask for the counter. There are probably more references in files I have not opened yet, such as StartCountDownTask or the other update tasks, and I need to search the project for every old identifier before I finish.

The tricky part is that the name countdownJob survives but changes meaning. It moves from the ticker scope to the countdown scope. Every field is a CoroutineScope, so if I miss a reference to the old countdownJob the code will still compile and will quietly cancel or launch into the wrong scope. To avoid that, I will first rename the old countdownJob to the millis-tick name everywhere, and only then rename vibrationJob to countdownJob. After that no reference should mention vibrationJob. The onDestroy list has to keep covering all seven scopes under their new names, so nothing outlives the screen.

Behaviour must stay the same byte for byte: the same delays, the same cancel-and-replace pattern, and the same formatting. The display itself does not change. String.format with "%02d:%02d" and ":%02d" over millis/10 still gives the same text. MillisTickTask keeps its reset check against 999 as it is. Since the counter only moves in steps of 10, that comparison deserves its own look later, separate from this rename.

A test should hold down each adjust button and check that its repeat loop runs, then send ACTION_UP or ACTION_CANCEL and check that it stops. That confirms the listeners still reach the right scope. Pressing start once should run the countdown. Pressing it again should cancel the countdown and start the hundredths ticker. Stopping should cancel the ticker and leave a fresh scope, so a new workout can start the ticker again. Stopping after a known sessionMillis should show the same minutes, seconds and hundredths as before.